The billing address screen does not build against the public AndroidX RecyclerView and Fragment libraries. Its list's layout manager is created without a Context, and the loading dialog is shown and hidden through unclear methods named `Z0` and `W0`. The screen should compile and behave the same: a vertical list, and a loading dialog that appears and disappears correctly. Sibling screens have the same problem.

Right now `BillingAddressActivity` builds its vertical list with `new LinearLayoutManager(1, false)`. That constructor has no Context, and the public `LinearLayoutManager` API probably needs one. Showing the loading dialog calls `Z0(getSupportFragmentManager(), ...)` and hiding it calls `W0(false, false)`. Neither name is clear, and both probably fail to resolve against the standard `DialogFragment`. I'll pass the activity itself (`BillingAddressActivity.this`) as the Context and keep the orientation and reverse-layout arguments as they are. For the dialog I'll use the public `show` with the same manager and class-name tag, and the plain `dismiss()`. I believe `dismiss()` does the same as the two-false internal call (not allowing state loss, not called from onDismiss), so I won't use a lower-level internal method. The `isDialogShowing` guards and the null checks on `loadingDialog` stay exactly as they are.

The same patterns appear in the credit card, order history, favorite store, cart and registration activities, so I'm changing them the same way to keep the build consistent. A test should check that the billing address RecyclerView has a vertical, non-reversed LinearLayoutManager. It should also check that showing and then hiding loading adds the dialog under the activity's class-name tag and then removes it, and that a repeated show does not add it twice.